The report file format that Bookkeeping and Payout reports default to is called Excel in code, which probably misdescribes what the export actually produces (CSV). The code should name this format accurately so it is not mistaken for real Excel output, while the screen that creates reports keeps working.

In the create-report fragment, state.fileType and viewModel.currentState().fileType are matched in two exhaustive `when` expressions over FileType, an alias of FileFormat. One picks the start icon for createReportFileTypeWrapper, and the other picks the label written back into the fileType dropdown. Both branch on FileType.Excel or FileType.PDF. Once the format's Excel case becomes CSV, both expressions stop compiling until their branches are renamed. ReportStateFactory also has to change: its createInitialState defaults Bookkeeping and Payout to this format. I am also turning it into an object and loosening computeStartTime and capEndTime to internal, probably so they can be tested directly.

I keep ic_excel_icon and R.string.excel as they are for now. Renaming the resources would spread into resource files and translations, and the user-facing wording is a separate decision. Any other code that references the old case still needs a search. Tests should check that the initial state for Bookkeeping and Payout is CSV and for other report types is PDF, and that the CSV case still maps to the same icon and label as before.